The test helper that makes two accounts family friends only shares step data in its invite. A new test checks that pulling down a followed account's page shows that account's latest weight. That test cannot pass unless weight is shared too. The helper should share weight as well.

Friends.with signs up the other account, and that account submits a family invite to me through /api/family/submitInvite. The inviteShareData array only holds step with isShow true. Then I read the invitation id from getMsgList and accept it with operateInvite. So the friendship only exposes step counts. The refresh test uploads a weight for dad and expects the value to appear in the weight layout after autoRefresh. The backend probably hides data types that are not in the share list, so that weight would never show.

I could build a separate invite for that one test. Adding a second entry to the shared payload, weight with isShow true, is simpler, and every caller gets a realistic friend. Existing callers that only look at step should not care about an extra share. Still, I need to check that nothing asserts on the exact share list. The test then pins down that the followed account's id is the presenter's user id and that the formatted 80.5 value shows.